The REST answer helper in AlmResource picks its response codes with bare numbers (201, 500, 410), which are hard to read and easy to get wrong. It should use the named JAX-RS status constants so the intent is clear, while clients see exactly the same codes.

Right now `answer` runs the call and returns status 201 with the result, serialized through MAPPER unless it is already a String. On failure it walks to the root cause, logs it at debug level, and returns 500 if the thrown exception is an EJBException, otherwise 410, with the root message as the body. The numbers work, but a reader has to know that 410 means Gone. This is only a readability fix, so I replace the literals with Response.Status.CREATED, INTERNAL_SERVER_ERROR and GONE, which map to the same codes.

The EJBException check stays on `e`, not on `root`, and the message and logging logic are unchanged. The longer conditional pushes the line past the usual width, so I wrap `.build()` onto the next line. A test should confirm that success still yields 201, an EJBException yields 500, and any other throwable yields 410 with the root message as the body.